The social check main screen can crash or show inconsistent items when the check list is changed by another thread while the adapter data is being rebuilt. Its slider timer also keeps running after the activity is destroyed. Both need fixing so the list builds reliably and nothing runs once the screen is gone.

The method that rebuilds the adapter data clears checkItems and then iterates over arrCheckList, using a size read once up front. If another thread replaces or modifies arrCheckList during that loop, which is probably what the list request callbacks do, the loop can index past the end or mix old and new entries. There is already a lockName object used for synchronization elsewhere. Wrapping the null check, size read and iteration in synchronized (lockName) keeps the rebuild consistent with writers that take the same lock, and it avoids adding a separate lock. I still need to confirm that every writer of arrCheckList holds lockName.

Separately, sliderTimer is never cancelled when the activity goes away, so its task can keep firing and touch a dead activity. I am adding onDestroy to cancel the timer, null it, then call super. A test should rotate or finish the activity and check that no slider ticks follow, and it should update the list concurrently without any exception.